The guide helper classes, which handle animation updates, click handling and the theme-check runnable, still refer to GuideActivity1 and fields like guideView that the theme guide screen does not have. They need to target GuideThemeActivity so the guide flow compiles and animates the right views.

GuideTranslateXUpdater keeps a GuideActivity1 and moves its guideView along X in onAnimationUpdate. The screen these helpers serve is GuideThemeActivity. There the animated button is enableTextView, not guideView. So the updater has to take and store a GuideThemeActivity and call setTranslationX on enableTextView. The float from getAnimatedValue is unboxed the same way as before.

This is not a one-file fix. GuideYUpdater, GuideScaleUpdater, GuideTipRunnable, GuideNextClickListener, GuideSettingsClickListener and GuideThemeCheckRunnable all point at the old activity. They need the same retarget, onto enableTipTextView, animatorSet, animateSize, showTipDialog, showInputMethodPicker and appContext. On the activity, postDelayedAction has to become package-visible, and the fields stepTwoShown and tipShown have to exist. I will keep the updaters as small listener classes rather than folding them into lambdas, so the change stays mechanical.

A test should check that an X animation moves enableTextView's translationX to the animated value.